In the clinic info screen's 营业时间 (opening hours) range picker, moving a period's start past its end should carry the end along, so the range never runs backwards, and 保存 should store both times. For example, turning the morning's start from 08:00 to 13:00 when its end is 12:00 should save am 13:00–13:00. Nothing checks this today. The end-to-end path is wheel turn, picker adjustment, save, then the stored clinic record. A regression there would quietly save an impossible range or drop the changed end.

The clinic info page shows the opening hours through a CBRangeTimePicker. Clicking its container opens a popup, bound by LayoutRangeTimePickerPopupBinding, whose layoutStart holds the start's hour NumberPicker as its first child. The seeded clinic record has a morning of 08:00–12:00, and the page shows "12:00" once it has loaded. No other code needs to change for this, so I am writing a test that pins down the current behaviour. I still need to confirm that the picker really does push the end forward.

I want the wheel turned the way a user turns it, not set with setValue. NumberPicker.setValue does not fire the value-change listener, and the listener is probably where the picker compares start against end. Skipping it would test nothing. So I send DPAD_DOWN key down/up pairs, one hour per step, five times to go from 8 to 13. A key press scrolls the wheel through its scroller, and the value only settles as frames are drawn. On each idle pass I draw layoutStart onto an offscreen bitmap canvas. I wait until the value has changed from before and more than 40 frames have gone by, so the next press does not land mid-animation.

The edge that matters is the last step. Going to 12 only equals the end, and 13 is the first value strictly past it, so the test crosses the boundary exactly once. The minutes stay at :00 throughout. After 保存, the save is asynchronous, so I poll the clinic record until bankingHours[0].startTime reads 13:00. Then I assert type, startTime and endTime together as one string, "am 13:00 13:00". That way a failure shows all three at once, including whether the end stayed at 12:00 or the wrong period was saved.